Scanning a new node's QR code to add it to the mesh does not work. The scanner only hands the decoded text back to whoever asked for the scan, and the add-node "looking for" screen can only search for every plugged-in node that is not yet joined. It cannot take one scanned node, check it and add it. The scan flow should check the scanned node by its serial number and add it if it is free. It should then show the same result screen the manual add uses: joined, failed, or already in another network. Without this, users cannot add a node by scanning its label.

Today `LookingForNovaActivity` always calls `presenter.checkNewNova()` in `onCreate`. It collects the nodes with role 0 and, through `showAddFailed`, `showRealAdd` and `showRealFailed`, only updates `tvLookingStatus`. Its `showCheckResult` and `showCheckError` callbacks are empty, so a per-node check leads nowhere. The scanner is being taught to start this screen with the serial number from a type-2 scan. The screen therefore has to branch on whether it was handed that serial number.

I'll read the "SN" extra into a field. If it is absent, the current `checkNewNova()` path runs unchanged. If it is present, I'll call `presenter.checkNodeBySN(mSn)`, which the presenter and contract probably need to provide, or I need to check that they already do. When the node comes back, role 0 means it is waiting to be let in. I add it to `mNewNodes` and call `presenter.addNova` with a `MxpManageList` containing just that node and a current timestamp. Any other role means it already belongs to a network. In that case I go straight to the result screen with failure and "not free". A check error counts as a failed add of a free node.

For the result I'm reusing `ManualAddResultActivity` rather than a new screen. It already takes `addSuccess` and `nodeStatus`, and I pass `type` 1 to mark a scan. One helper starts it and finishes this screen. The three add callbacks call the helper only when a serial number is set, so the search-all flow keeps its in-place text. The helper returns early when `isFinishing()` is true. That guards against two callbacks both launching the result screen. The status text is still set afterward, which is harmless on a finishing activity.

A test should pin down several cases. A role-0 node leads to `addNova` and then to the result screen with success true and free true. A node with a nonzero role gives success false and free false, with no add attempted. A check error gives success false and free true. Without a serial number, the old search behaviour and texts stay the same.